The Robolectric tests for the upload screens are flaky. They poll for a destination, a dialog, a stored preference or a loaded list, and they give up after a short fixed budget. When the local backoffice answers slowly, they fail for no real reason.

In the three-CRLV test there is a second problem. It moves on as soon as the pre-upload destination is reached, which can be before that step has finished fetching its CRLV status. So it picks a file too early.

The tests should wait long enough, and for the right signal, so they pass reliably.

Every wait in this test class follows the same pattern. It loops up to 100 times, sleeps 50 ms, and idles the main looper, which caps each wait at about five seconds. The `await` helper, `alertOf`, and the inline loops all use this pattern. Those inline loops wait on the review list showing the "reenviado" text, on `crlv_count` appearing in the secure prefs, on `RevisarCadastroViewModel.getDocumentos()`, and on the recycler view getting items. Each of them depends on work going through the local server and the app's network client. Under a loaded machine or a slow first request, five seconds is not always enough, and the test then asserts on a state that simply has not arrived yet.

The first fix is to raise the iteration cap from 100 to 600 everywhere in this class, which allows about thirty seconds. I prefer this to shortening the sleep or restructuring the loops. It keeps the same polling shape the rest of the suite uses, and the other test classes get the same 600 bump, so the budget stays uniform across files. A longer cap costs nothing when the condition is met early, because each loop exits as soon as its condition holds.

The second problem is not about time. In `onlyTheLastOfThreeCrlvsIsSentAsTheLast`, each of units 2 and 3 waits for `R.id.preUploadFragment` and then immediately calls `choose`. Reaching the destination only means the NavController has switched. The fragment still asks the backoffice for the CRLV status, and until that answer comes back the step is not ready. Choosing a file in that window can race the status response and leave the flow on the wrong unit. I need to wait on the step's own readiness. I will get the `NavHostFragment` and use `LocalServer.shown(host)` to take the displayed fragment, check that it is a `PreUploadFragment`, and read its `PreUploadViewModel` loading flag. I will wait with `LocalServer.waitFor` until that flag is exactly `Boolean.FALSE`. Comparing against `FALSE` rather than "not true" matters: a null loading value probably means the request has not started yet, so it must not count as ready. The view model has to come from the shown fragment, not the activity, so it is the same instance the screen uses.

An edge case is the gap between units. The previous unit's fragment could still be shown, with its loading already false, just as navigation completes. The `instanceof` check together with the preceding `await` guards against that, though I should confirm that a new `PreUploadFragment` instance gets a fresh view model.

Other files need changes too. Several tests copy the same 100-iteration loops and should move to 600. `LoginErrorAlertTest` should wait for the phone step and the alert before asserting on them. There is also state leaking between tests: the secure prefs are a process-wide singleton that keeps the first App's store. That means `crlv_count` stored by one test's app is not found by a later test, so `TestApp` should clear that field before `init`. Without that reset, the `crlv_count` wait here could miss a value the app stores.

What the tests should pin down stays unchanged. Only the third CRLV is sent with `"proximoDocumento": true`, and the first two are sent as not last. The review flow returns to `revisarCadastroFragment` showing the resent state. All the assertions stay as they are; only the waiting before them becomes longer and more precise.